The theme studio's view model pushes values into its LiveData fields through a one-letter method, `k`, whose meaning is unclear and which is not part of the standard `MutableLiveData` API. The screens around it refer to fields and methods under names the view model does not use, so this area does not build cleanly. I want every LiveData update in the view model to use the standard androidx API, with the same behaviour as now. Loading, dirty tracking, base-theme changes and preset handling should all keep working, and the code should read plainly to anyone maintaining it.

Right now the `ThemeStudioViewModel` constructor loads the mode, swatch, player behaviour, custom theme and preset list through `UiModeHelper`. It then takes `baselineKey` from `buildSignature(presetId)` and sets `dirtyData` to false. Each of these writes, and the ones in `updateDirtyState`, `applyBaseTheme`, the lazy reload of the custom theme, and `updateBaseThemeKind`, goes through `k(...)`. The androidx `MutableLiveData` has no method by that name. Every write should become a real LiveData setter.

I have to choose between `setValue` and `postValue`. The constructor runs on the main thread when the fragment obtains the view model. The other methods are reached from click handling and fragment code, which I expect to be main-thread too, though I'd confirm that for the `ThemeStudioActions` callback path. `setValue` updates synchronously, and that matters here. The constructor reads state immediately after writing it: `updateBaseThemeKind` calls `getBaseTheme()`, and `buildSignature` reads the loaded fields. The lazy path in the getter also writes the reloaded settings and then returns a copy right away. With `postValue`, those reads would see stale or null values. So I use `setValue` throughout. The playlist delete runnable goes through `i(...)` instead.

The callers need matching updates. The click listener and `ThemeStudioActions` read `presetsData`, but the field is `presetListData`. The listener also calls `getModeSelection()` where the view model exposes `getBaseTheme()`, and it uses fragment button names that need aligning (`renameButton`, `importButton`). The save path refers to `savedStateKey`, `buildStateKey` and `savedPresetId`. This view model has `baselineKey`, `buildSignature` and `initialPresetId`, so that path probably has to be reconciled so that a save resets the baseline. I still need to check that. The playlist management code has the same kind of mismatch and needs its own fields and helpers.

A test with `InstantTaskExecutorRule` should cover several points. A freshly built view model reports `dirtyData` as false. After `applyBaseTheme`, `presetId` is null, so the editor counts as dirty whenever a preset was loaded initially. `baseThemeKind` is CUSTOM whenever the selection is not a follow mode. The custom-theme getter repopulates the LiveData when it is empty, and it returns a copy, so mutating that copy leaves the stored value unchanged.